When a bike supports payloads and has them switched on, the bike service is handed a command carrying bytes for the bike, but those bytes never reach it. The bike service should write them to the bike in chunks, the same way the bike message goes out.

The command handler walks a chain of instanceof and equality checks. Some matched commands have the bike controller's bleCommandFactory build GATT response handlers, which are then enqueued on queueManager with 0, false and 6; Stopped instead stops the service. No check in the chain matches SendPayloadCommand, so when BikeStateSelector emits one (only when supportsPayload() and payloadEnabled both hold), the handler probably drops it. I also want the selector to wrap every result with Observable.just, so all of its paths give callers the same wrapper type.

I could write the raw bytes in a single GATT write. I'd rather reuse the chunked bike message path: wrap the payload's bytes in a ble.config.ListMessage, pass it to sendListMessage, and enqueue each resulting handler exactly as the neighbouring branch does. The CommandPayload flag has no defined meaning, so I write the bytes whatever its value. An empty payload turns into an empty list, and what sendListMessage does with that still needs a look. A test should check that a SendPayloadCommand with known bytes enqueues the same handlers that sendListMessage produces for those bytes, with the same enqueue arguments.